The coupon barcode use dialog no longer builds now that its bottom sheet base class holds an untyped view binding. The dialog still needs to show the coupon's service name and the styled usage message, with typed access to its own views.

Today `bindContent` reads `binding.couponName` and `binding.tvMessage` directly. That assumes the binding inherited from `CustomBottomSheetDialog` is typed as `DialogCouponBarcodeUseBinding`. The base now probably exposes a plain view binding, so those fields do not resolve. The two-argument `setSpannableText(textView, text)` helper that the dialog calls probably moved as well, and the call likely needs the form that is invoked on the TextView itself. I still need to check where that helper now lives.

The view holders deal with this by casting at every use. That gets noisy quickly, so here I override `binding` once with a getter that casts `super.binding` to `DialogCouponBarcodeUseBinding`. The cast cannot fail in practice, because the constructor inflates exactly that binding type, and every later call site keeps reading cleanly. A test should check that the dialog opens, shows `couponData.serviceName`, and renders the spannable message built from `dialog_coupon_barcode_use_message`.